The radio reads every article in one fixed speech language, even when the issue's layout marks an article's title with its own Language. Each article should be spoken in its given language by the engine that actually speaks, so that foreign-language articles sound right.

Today ArticleListLoader builds each Article from a Page's Article element. It takes RegionId, Title and Group and puts the title into a Person's text, but it never reads the element's Language attribute. So nothing downstream knows an article's language. In RadioService, applyLanguage calls setLanguage on the service's own textToSpeech, while the player speaks through its own engine (player.textToSpeech). A language set on the service's engine probably never reaches the voice we hear. I'll store the attribute on the article as a language field next to title, and update the class doc to list Language. I'll point applyLanguage at the player's engine and keep its handling of missing and unsupported data as it is.

An Article element without Language gives null. The code that turns this into a Locale still needs a look, so that it falls back to a default and doesn't crash. The fragment test should check that the last TextToSpeech instance's current language is Locale.ENGLISH once the first article is being read, which matches the test layout's title language.